The Line login and share request codes, 128 and 16, are written out as bare numbers in several places. The Line platform handler starts activities with them, reads them back in its result handler, and the main activity routes them the same way. Comments are the only thing keeping these copies in step. If one copy changes and another does not, login or share results quietly go to the wrong place or are dropped. I want each code defined once and used everywhere it appears. The values and the runtime behaviour must stay exactly as they are today.

Right now the Line handler calls startActivityForResult with a literal 128 in both login branches. One branch handles the case where the Line app is available, the other goes through the web flow with getLoginIntentWithoutLineAppAuth. The three share paths (plain text, text plus URL, and image) all use a literal 16. onActivityResult then checks requestCode against 128 for the login result and 16 for the share result. Comments in the handler say these numbers must match each other. The main activity has its own switch that sends both 128 and 16 to SDKTool.activityResult with type 102. So each number lives in at least two files, and only comments link them.

That is the real cause of the problem. Nothing in the compiler ties the number used when starting the activity to the number used when routing the result. Changing one side would build cleanly and then break at runtime. The result would either miss the handler or trigger the wrong branch in onActivityResult.

I will reference named request codes from PlatformConfig in the shared module package. The main activity and the request and model classes are being moved onto the same class for their own literals. I could have added private constants inside the Line handler itself. That would leave the main activity's switch holding its own copy, so the duplication across files would remain. With one shared definition, both the starter and the router read the same symbol. Once the names say what they mean, the "must stay equal" comments have nothing left to explain, so I drop them. I keep the existing comment about how share results are reported. The share branch's behaviour is not part of this change, and neither is anything else in the handler.

There are a few edge cases to respect. The main activity uses these codes as switch case labels, so they have to be compile-time constants, meaning static final ints set to literal values. The values must stay 128 and 16 so nothing changes at runtime. They must also stay different from the other codes that switch handles, such as 140, 129, 64206, 64207 and 10003. Otherwise a case label would collide and the build would fail. Startup code may also need to fit within the range the framework allows for request codes. The current values do, so keeping them unchanged avoids that concern.

Other code also needs attention. The main activity needs the same constants in its switch, including the Line share type it passes for both codes. Any other place that hard-codes 128 or 16 for Line probably needs a look so that no stray literal remains.

A test should check two things. First, the code the handler passes to startActivityForResult for login and for share equals the code its onActivityResult recognises for that purpose. Second, the main activity forwards both Line codes to the Line share type. It would also be worth asserting that the constants still equal 128 and 16, so the refactor cannot quietly change behaviour.